When the ads config from the server is rejected because a required key is missing, the manager is left half-switched. The ads-on flag and the active network already hold the new values, yet the ads were never initialised for that network. A bad config should leave those two settings exactly as they were. Separately, the config server address is fixed inside the request code. Tests, and anyone running a local or staging server, need to point the app elsewhere. The default address must stay the same, with the package query still appended.

In extractDataFromJSON, AdsON is set from "ActiveAds" as soon as that key is read. activeNework is set from "AdNetwork" right after the 1..7 range check. Only then are the many TAPDAQ and other ID keys read with getString. If any of those keys is missing, getString throws and the whole config is rejected, so initializeAds never runs. By then AdsON may already be true and activeNework already points at the new network. The rest of the app can therefore believe ads are on for a network whose wrapper was never built. The doc comment even lists these two fields as ones that keep their new values.

My fix is to read both values into locals early and keep the range check where it is, so an out-of-range network still throws before anything is assigned. I commit AdsON and activeNework, along with the "Active network" log line, only after every key has parsed, just before initializeAds. Moving every field into locals would be the fuller fix, but it is a much larger rewrite. The ID fields assigned before a failing key still keep their new values, and the updated doc comment has to say so accurately. It must also say that AdsON and activeNework now change only once parsing has succeeded.

For the URL, loadServerData builds its address from a hard-coded literal. I am turning the base address into a public static field, CONFIG_SERVER_URL, that keeps the current address as its default. The request then appends "?package=" plus the package name as before. A mutable static is crude, but it matches how this class already exposes its configuration, and it lets a test swap the address in a single line.

Tests should start a local config server, point the field at it, call initData, and wait for the cache to be written. One test should check that a served config turns ads on, picks the right network and builds that network's wrapper. Another should check that a cached config is used until resetSavedData clears it. A third should serve a config with a missing key and check that ads stay off and nothing is cached. That last test pins down the reordering. I still need to check how the caching path reacts to a false return.